The add-phone click handler reaches the owning phone list screen through a field whose name, `this$0`, is unclear and says nothing about what it holds. This makes the handler hard to read and maintain. The reference should be clearly named as the list fragment, and the add-phone behaviour must stay exactly as it is today.

Right now `AddPhoneClickListener` goes through `fragment.this$0` for everything. It checks `mobileList` and `mobileList.res`, reads `relations` and `totalLimit` to build the `PhoneEditFragment` intent, and calls `startActivityForResult` with the request code, which is `posInt` or 0. It also calls `getString` for the two stat strings passed to `StatHelper2.onEvent`. The owner of that field is clearly the phone list fragment, so I'm renaming the field to `listFragment`. The class that declares it probably needs the matching rename, along with every other reader of the old name. That still needs a search across the project, not just this listener.

This is a pure rename. I'm not adding accessor methods or passing the fragment in some other way, because the listener already accesses the field directly throughout. The guard stays as it is: nothing opens unless `merchant`, `mobileList` and `mobileList.res` are all non-null. The result still returns to the list fragment with the same request code, and the `page_phone_binding/biz_add` action log is untouched. A test should check two things. With a loaded list, a click starts the editor with the expected relations, merchant, totalLimit and request code. With `mobileList` or `res` null, a click starts nothing.